The Compose screens in the settings and creation modules refer to companion objects through `Companion_2` fields, such as `Modifier.Companion_2`, `Alignment.Companion_2` and `Composer.Companion_2`. These do not match the Compose runtime and UI API. The screens should use the standard companion objects so they resolve against the library and build cleanly.

In CreationTopBarContent the modifier, the horizontal alignment and the remember-empty check read `Modifier.Companion_2`, `Alignment.Companion_2` and `Composer.Companion_2`. Compose exposes these as `Companion`, and the `Companion_2` form is unclear. It probably does not resolve, or resolves to something other than the library object. The fix is a straight rename to `Companion` in each place. The logic stays the same, including the `changed(isEdit) | changed(sheetState)` keying of the back-press lambda and the per-branch replace groups for the title.

The same pattern shows up in CreationTitleContent, WalkthroughAnimationComposable, SenderEmailPreferenceContent and VoiceInputBottomBarContent, where `WindowInsets.Companion_2` and `ComposeUiNode.Companion_2` also need renaming. I'll change those in the same pass rather than add aliases. Other files probably use `Companion_2` too, so I still need to search the project for it. A compile check is the main test. Beyond that, a UI test should confirm that the remembered back-press lambda is rebuilt when `isEdit` or `sheetState` changes and is created on first composition.